DrawUtil has two small readability problems. The tile column and row counts carry `(int)` casts that do nothing, because the expressions are already int arithmetic. In `splitLines`, the variable holding the caller's font is named `f1`, which reads too much like the parameter `f`. Clean both up without changing behavior.

In the frame-tiling code, `cols` and `rows` come from expressions built only from ints: `width`, `height`, `fa` and `fb`, with shifts, subtraction and integer division. The result is already an int, so the `(int)` cast does nothing and suggests a floating-point step that isn't there. I drop the casts. The rounding-up behaviour described in the comment depends on integer division, and it stays the same. The later guard that zeroes `cols` when `width <= (fa<<1)` is also untouched.

In `splitLines`, the method stores the Graphics' current font, sets `f` to measure text, and restores the stored font at the end. Calling that stored font `f1`, right next to the parameter `f`, makes it easy to mix them up. I rename it to `savedFont` in both places it appears, the capture and the restore. Since this is pure refactoring, line splitting and font restoration should behave exactly as before.